The camera controller for photo and video capture is hard to maintain. It works through short, unclear class and field names and through internal state: numeric bit masks for enabled use cases, a hand-set recording flag, and a lock taken directly for flash changes. This makes it fragile to read and to change. Rewrite it against CameraX's documented controller API, keeping its behaviour. Photos stay unmirrored. Starting a second recording still fails. Invalid flash modes are still rejected. Video should include sound only when the app holds microphone permission. The focus and zoom helpers need to keep working with the new controller type.

Right now the controller class keeps a `cameraController` of an unclearly named type `i`. It wires that object up by hand: it calls `CartButtonStyleables.checkMainThread()`, assigns the lifecycle owner to a field `v`, and calls `e(null)`. `takePicture` builds an options object from positional builder fields. It then re-checks readiness with `MiscUtils.checkState` against `it.i` and bit 1 of `b_3`, and calls `d_3.C(...)`. `startRecording` reads and sets an atomic flag `it.g`, checks bit 4 of `b_3`, and rebuilds `w1` file options field by field before calling `f_3.A(...)`. `setFlashMode` takes `imageCapture.q` itself, writes `r`, and calls `D()`. Each of these depends on internal layout rather than a stable API, and nobody reading them can tell what they mean.

The fix is to hold a `LifecycleCameraController` and call its public methods. I'll use `bindToLifecycle(lifecycleOwner)`, `takePicture`, `startRecording`, `isRecording` and `imageCaptureFlashMode`. The controller already checks that it is on the main thread, that the camera is initialized, and that the relevant use case is enabled. So the manual `checkState` calls and bit tests can go, and a short comment can note where those checks now live. I could keep the hand-rolled checks alongside the public calls, but they would duplicate the controller's own guards while still leaning on internal fields, which defeats the point. The empty `ProcessCameraProvider.getInstance(context).addListener` call stays, with `ContextCompat.getMainExecutor`.

For photos, the current metadata sets the mirroring value to false and marks it as already set. Because it is marked, the branch that would derive mirroring from lens facing never runs. Setting `ImageCapture.Metadata().isReversedHorizontal = false` and passing it through `OutputFileOptions.Builder(file).setMetadata(...)` keeps photos unmirrored.

For video, the output becomes `FileOutputOptions.Builder(file).build()`. The new `startRecording` returns a `Recording`, so I'll keep it in a `recording` property. Whatever stops recording probably needs to go through that handle now, so that path needs a look. I'll keep the "Already Recording!" exception, reading the state from `isRecording` instead of the old flag. The old code set the flag only after the start call returned, and the controller now tracks that state itself. Audio is chosen from `RECORD_AUDIO`: if permission is granted I'll use `AudioConfig.create(true)`, otherwise `AudioConfig.AUDIO_DISABLED`. This way a missing permission yields silent video rather than a failure. `VideoSaveCallback` probably has to become a consumer of recording events to match the new signature, and that also needs checking.

`setFlashMode` keeps its guard that accepts only 0, 1 and 2 and throws `IllegalArgumentException` otherwise. The value then goes to `imageCaptureFlashMode`, and the controller handles any locking. Other code that reaches into `cameraController` must follow the type change. The tap-to-focus listener should use `cameraControl` with a `FocusMeteringAction` built from a `SurfaceOrientedMeteringPointFactory` point. The zoom listener should use `zoomState.value?.zoomRatio` and `setZoomRatio`. Imports of the old short-named classes and helpers can be dropped.

Tests should pin down several things. An invalid flash mode throws while valid ones reach the controller. A second `startRecording` during an active recording throws "Already Recording!". The audio config follows the permission state. Captured photos carry unmirrored metadata. The stored `recording` is set after a successful start.